Two routines in the RAM manager are hard to follow because of their names. The allocator's gap search keeps the end of the previous chunk in a variable called `nextD`, and wraps it in casts that add nothing. `copy` calls its start addresses `ssize` and `dsize`, which makes them read like lengths. I want these routines to read plainly for whoever maintains them next. Allocation and copy behaviour must stay exactly as it is now.

The allocator starts from `rangeStart - 1` and walks the sorted `chunks`. For each chunk it checks whether the gap between the previous upper bound and `chunks[j].lowerBound` holds `size` bytes. If so, it places a new `RangeNode` right after that bound. If not, it moves the tracked value to `chunks[j].upperBound`. The variable therefore always holds "the end of the previous occupied range", so I'll call it `prevEnd`. The `(int)` casts on `nextD` and on `upperBound` look redundant. Dropping the one on `upperBound` only compiles if the bound fields are already `int` or a narrower integral type, so I still need to confirm their type. The arithmetic must stay the same, including the `- 1` and the `+ 1`/`+ size` bounds.

In `copy`, `ssize` and `dsize` are source and destination addresses, so they become `srcAddr` and `dstAddr`, and `s`/`d` become `src`/`dst`. The memmove-style logic stays unchanged. It copies forward when the destination is below the source or past `srcAddr + length`, and backward otherwise. Note that when `dstAddr` equals exactly `srcAddr + length` it still takes the backward path, which is harmless. I'm renaming rather than restructuring so that behaviour cannot shift. Because these are parameter and local names, callers are unaffected. Tests should check forward and backward overlapping copies, plus allocation into the first gap, a middle gap and past the last chunk.